Our statistics uploads through Protocol104T574 mark each operation as succeeded or failed by passing a bare string "1" or "0". The token request in Oauth2, and the openid, HTTP and Facebook login paths, all repeat these literals. That makes the meaning hard to read and easy to get wrong or mistype. We want the success and failure markers named in one place so every caller states its intent plainly. The values sent to the server must stay exactly as they are today.

In Oauth2, both token paths call Protocol104T574.upload with the type au_opt. They pass "1" when the body is non-empty and parsed. The first passes "0" on a non-success response, with response.code and response.body, and "0" with e.toString() when an exception is caught. The same literals appear in HttpUtil, OpenId and FacebookSdkManager for get_openid and third_login_state. Nothing ties those strings to their meaning, and a typo would pass compilation and corrupt the reports.

I'll give Protocol104T574 two constants, OPERATE_SUCCESS and OPERATE_FAIL, holding "1" and "0". I'll use them at every success and failure call site, so the wire values don't change. An enum would be stricter, but it would change the upload signature. The interface_time uploads also take "1" or "2" in that third slot, and those look like a different code, not a result flag, so I'll leave them as literals. The rest of the behaviour doesn't change. An empty body still sends nothing, and a body without access_token still reports success and returns "". A test should pin the constants to "1" and "0" and check that Oauth2 still uploads success, HTTP failure and exception cases with the same arguments as before.